The WiiM watcher does not behave the way I expect. If the player is already on the trigger input when the watcher starts, the watcher opens the app and starts listening at once, even though nothing was switched. When the player leaves the trigger input, listening stops, but the tablet keeps showing its usual screen and stays lit by the record player. Switching to Spotify only counts as another trigger for listening; it does not open the Spotify app.

I want the watcher to react only to real switches. Leaving the trigger input should turn the tablet black, and a tap on it should bring the clock back. Switching to Spotify, while Spotify auto-open is on, should open the Spotify app.

Today poll fetches the player status and logs a line when the mode changes. It then decides a zone transition from isTrigger and the nullable inZone flag. The condition for ENTERED is `trigger && inZone != true`. On the very first poll inZone is still null, so a player that is already on Line In (or whatever the trigger mode is) counts as entered. That is where the unwanted opening at startup comes from. isTrigger also returns true for the Spotify modes and vendor Spotify while spotifyAutoOpen is on. So a Spotify switch raises this app and arms listening, when what the user wants is the Spotify app.

My first step is to treat null as "unknown, just record it." I'll change the ENTERED condition to require inZone == false. I'll also capture `first = inZone == null` before overwriting it, so the first poll only sets the baseline. LEFT already requires inZone == true, so a first poll off the trigger stays quiet as before.

Next I split isTrigger. It should compare the mode only against the trimmed trigger setting, with "40" as the default. The Spotify part becomes a separate isSpotify that keeps the spotifyAutoOpen guard. In poll I act on Spotify only when the mode actually changed, and not on the first poll. Otherwise every poll while Spotify plays would relaunch it. Opening it means asking packageManager for the launch intent of com.spotify.music. I'll log and bail if it isn't installed, add FLAG_ACTIVITY_NEW_TASK because we start from a service, and catch RuntimeException from startActivity and log it. I considered keeping Spotify inside the zone logic, but then leaving Spotify would stop listening and black the screen, which mixes two unrelated behaviours.

For the black screen, I'll have leave mark the session as away in container.playbackState, and have enter clear it. The main screen then needs to treat that state as the idle stage, draw nothing over it, and make a tap on it set userRevealedDisplay so the clock returns. That screen work lives in another file. The update goes through SessionState.copy with a bitmask, and I pass false for the revealed flag both ways. How that copy call's positional defaults map to fields is worth a careful second look, so that only away and the revealed flag change.

Edge cases: a first poll on Spotify must not open Spotify, which the `!first` check handles. Simulate goes straight through enter, so it is unaffected apart from clearing away. A switch from trigger straight to Spotify should both leave and open Spotify. Both happen in the same poll, leave first. Spotify not being installed must only log.

Tests should pin down several things. When the watcher starts with the player already on the captured input, it starts no activity and no service. Moving to wifi sends ListeningService ACTION_STOP with no activity. Moving back opens the app and arms listening. Leaving the trigger should leave the main screen black, and a tap should show the clock. A Spotify switch should fire the Spotify launch intent, and it should fire only on the switch, not on the first poll.